Several identifiers in the goods detail screen are misspelled: the large gift image field `mGigtLargeImageView`, the VIP score helper `setScort`, the exchange confirmation dialog builder `creatExchangeDialog`, and the password verification dialog method `showVeryifyPwdDialog`. The typos make the class harder to read and search, and they invite new code to copy the wrong spelling. These members should carry their correct English spellings. Behaviour must stay exactly the same: images load, scores display, and the exchange or password dialogs appear as they do now.

The activity wires up its views in one place and uses them in several others. The field `mGigtLargeImageView` is bound to `R.id.goods_detail_largePic` and given the click listener. The local-picture branch fills it and makes it visible, and hides it when `FileNotFoundException` is thrown. The async download's `onPostExecute` fills it too, and falls back to `R.drawable.but_82px_gift_p` on failure. `setScort` takes the user's VIP level and builds the score text. In the exchange flow, `creatExchangeDialog` runs when `getAuthenType() == 1`, and `showVeryifyPwdDialog(this)` runs otherwise. All four names are just misspellings of "gift", "score", "create" and "verify".

The work is a pure rename of the field, the three methods, and every use of them. No logic, condition, resource id or string changes. I want to rename the declaration and every reference together, so nothing is left half-done. For the field, that means the declaration, the `findViewById` binding, the listener registration, both branches of the local-picture block, and both branches of the download task's `onPostExecute`. `setScort` is private and called once, from where the gift name is set, so it changes in two places. The two dialog methods each have one call site in the authentication branch plus their declarations.

The part that needs care is visibility. `setScort` is private, so the compiler confirms the rename within this class. `creatExchangeDialog` is `protected final`, so subclasses can't override it, but they or same-package classes could still call it. `showVeryifyPwdDialog` is public and takes a `Context`, which suggests it may have been written with outside callers in mind. The field has default package access. Before renaming, I still need to search the project for other uses of these names and update them too. I also need to check for reflective or string-based lookups, such as an `android:onClick` attribute in a layout. The compiler would not catch those.

One alternative is to keep the old method names as thin delegates to the new ones, so hypothetical outside callers keep working. For an activity's internal helpers that seems like needless clutter. If the project search finds callers, updating them directly is cleaner. Another option is renaming only the public method and leaving the private ones. But that would leave the class inconsistent, and the typos in the private members hurt readability just as much. I'm also not renaming `setScort`'s parameter `newVipLevel` or restructuring its `StringBuffer` switch. That's out of scope, and I want the change to be obviously behaviour-neutral.

There are no real edge cases in behaviour, since control flow is untouched. The only risk is a missed reference, and with these identifiers that shows up as a compile error, apart from the string-based cases noted above. Both `FileNotFoundException` handlers must keep their different fallbacks. The local branch sets `default_gift_large` on the small image and hides the large one along with `zoomPicTipsTv`. The download branch sets `but_82px_gift_p` on the large image. I'll make sure only the identifier changes in those lines.

For verification, a clean build is the main check. A quick manual or instrumented check should confirm that the screen looks the same as before. The large picture should appear when a local picture exists or after a download. The score text for the user's VIP level should render. Tapping submit should open the confirmation dialog when `getAuthenType()` is 1 and the password dialog otherwise.